On tabbed screens such as the IBAN inquiry, picking a tab should let that tab react to being shown, for example by hiding the soft keyboard, but today the keyboard stays open. Leaving the tabs right after switching should also work cleanly and return to the home screen.

Each page-selected event in MultiTabFragment schedules, 200 ms later, a call to onFragmentVisible on fragments[i]. The fragments getter builds new, unattached instances, so the call reaches an object the pager never shows. Anything it does, such as hiding the keyboard, acts on a fragment with no view or host, so the real page never reacts. If the user leaves the tabs within those 200 ms, the delayed call still runs. Guarding that case probably matters for a clean exit.

Rather than caching the fragments list, I read the page from the pager's own adapter, casting it to TabFragmentPagerAdapter and indexing its fragments. That is the instance actually on screen. I call onFragmentVisible only if that page isAdded, so a page that has gone by the time the delay ends is skipped. I also update the comment. A test should show that choosing a tab hides the keyboard after the delay. It should also show that choosing a tab and pressing back within 200 ms still ends on HomeFragment.